SettingsItemLambda still depends on the kotlin and androidx runtime types, while the neighbouring lambdas in app.chat.ui no longer use them. It should build against the project's own runtime types and replay SettingsItem exactly as it does today.

Right now invoke casts its first argument to androidx.compose.runtime.Composer and casts the second to Integer only as a check. It computes changed with RecomposeScopeImplKt.updateChangedFlags(modifierFlags | 1), calls ChatUiKt.SettingsItem with title, subtitle, selected, enabled, expanded, the composer and changed, and returns kotlin.Unit.INSTANCE. The class also implements kotlin.jvm.functions.Function2. ChatHeaderLambda and ModifierLambda are moving off these kotlin and androidx types, so this class would be left behind.

This file writes the kotlin and androidx types fully qualified inline and has no imports. I will keep that style and swap each reference in place: tb.e_2 for the interface, y0.k_2 for the composer cast, y0.q_2.G for the flag update, and gb.g0_2.a for the unit return. The meaning of these short names is unclear, and their relation to BinaryFunction, runtime.Composer, ComposerUtils and core.Unit in the sibling files still needs a look. Before relying on them I need to confirm that they are the interface, composer, flag helper and unit instance that SettingsItem and its callers expect.

A test should check several things. SettingsItem must receive the arguments in the same order. changed must come from modifierFlags with bit 0 forced on, so 6 becomes 7 as the comment says. The unit value must be returned. A non-Integer second argument should still fail the cast.